Our Compose code is moving its chart, timeline and insights data off the in-house collection types in `app.collections` (`AllLinesData`, `DataMap`, `DataPoints` and its `ImmutableSet`) and onto the standard kotlinx immutable collections. The composable lambda wrappers that restart these screens on recomposition still cast their stored arguments to the old types. Once callers pass the new collections, those wrappers no longer match the composables they call. Every wrapper should hand over exactly the list, map and set types the target composables now declare, so insights sheets, timeline views and charts recompose correctly.

`ComposableLambdaWrapper` is a `Function2` that stores up to four arguments in `first` through `fourth`. It switches on a kind value to decide which composable to re-invoke with the `Composer` and updated changed flags. Several branches cast their slots to `app.collections` types:

- Kind 6 casts `third` to `DataPoints` for `InsightsSheetComponents.showOptionsSheet`.
- Kinds 21 and 23 cast `second` to `DataMap` for the day and month timeline `Renderer` functions.
- Kind 25 casts `second` to `DataMap` for `h.c`.
- The default branch casts `first` and `second` to `AllLinesData` for `i2.b`.

The imports also pull in `app.collections.ImmutableSet`.

The need comes from the callees. The composables these branches target are moving to `kotlinx.collections.immutable` parameter types. A wrapper that casts to `DataMap` or `AllLinesData` then either fails to compile against the new signatures or, if something still resolves, probably throws a `ClassCastException` the first time a scope recomposes. That failure would surface long after the original composition succeeded, which makes it hard to trace.

The approach is a type-for-type substitution:
- `DataPoints` and `AllLinesData` become `ImmutableList`.
- `DataMap` becomes `ImmutableMap`.
- The `ImmutableSet` import switches to the kotlinx package.

I am keeping the slot assignments, argument order and `updateChangedFlags(this.changedFlags | 1)` call exactly as they are; only the cast targets move. `QuestionSectionList` stays in `app.collections` for kind 25, because nothing about it is changing here.

I considered two alternatives. One keeps the old types and converts at each wrapper boundary. That would mean a copy on every recomposition and two parallel collection vocabularies to keep in sync. The other casts to plain `List` and `Map`. That loses the immutability the kotlinx interfaces express, which Compose probably relies on to treat these parameters as stable and skip work.

The wrappers are not the only place that has to change. `CardSwitchLambda` has the same dependency on the old types:
- Its constructors take `DataMap`, `DataPoints` and `AllLinesData`.
- Its `StackableColumnCard` and `DoseEntry` branches cast to them.

`MultiContentWrapper` builds kinds 0 and 3 from a `DataMap`. `CardTextLambda` stores its `chartData` as `AllLinesData` and has a second constructor taking `DataPoints`. All of these need the same treatment, including the doc comment that names the map type for kind 3. The target composables themselves, and every call site that constructs these wrappers, also need a look so that the values placed into the slots really are kotlinx collections. The casts are raw interface casts, so any implementation passes, such as a persistent list or map. A caller still building an old in-house object would fail only at recomposition, not at construction.

For tests, I want a recomposition-driven check for each affected kind. It should compose the screen with kotlinx collections, force invalidation, and confirm the wrapper re-invokes the right composable without a cast failure:
- insights options sheet and key data sheet
- day and month timelines
- stackable card
- dose entry
- chart card

The check should also confirm the arguments arrive in the expected order, since several of these wrappers deliberately read slots in a different order than they were stored. A compile of the module with the `app.collections` list, map and set types no longer referenced by these wrappers is the other half of the check.